Settings parsed from the config JSON put the wrong values into `width` and `height`; the two are effectively swapped. `width` should hold the value read as `minWidth`, and `height` the value read as `maxWidth`. Anything sized from these settings currently gets the wrong dimension.

Right now the parser reads four integers with `optInt`, each falling back to a `GlobalConfig` default. It then assigns `settings.width` from `maxWidth` (falling back to `defaultMaxWidth` when the value is ≤ 0) and `settings.height` from `minWidth` (falling back to `defaultMinWidth` when ≤ 0). Those targets are crossed.

I could rename the locals or swap which keys they read from. But the key strings are encoded and I don't want to touch the parsing itself. Swapping only the two assignment targets is the smallest change. Each fallback stays attached to the same source value: `height` still falls back to `defaultMaxWidth` and `width` to `defaultMinWidth`. I'm leaving `highThreshold` and `lowThreshold` as they are. Code that reads `settings.width` or `settings.height` elsewhere probably deserves a look, in case anything compensated for the swap.

A test should feed distinct positive values and assert that `width` matches what lands in `minWidth` and `height` matches `maxWidth`. It should also feed zero or negative values and assert the respective defaults.